The character and store list fragments extend empty abstract base classes: BaseNewCharacterFragment, BaseSearchCharacterFragment and BaseStoreFragment. Each only re-extends the app's common BaseFragment and adds nothing. They should go, so these fragments extend the shared base directly and readers have one less layer to trace.

Today SearchCharacterFragment extends BaseSearchCharacterFragment from the characterlist package. That class, like BaseNewCharacterFragment in the same file and BaseStoreFragment in the store package, is an empty abstract subclass of common.BaseFragment. It has no doc comment of its own; the one above BaseNewCharacterFragment only restates that it is "the program's fragment base". These layers add no members or overrides, so every lifecycle behaviour already comes from BaseFragment. Dropping them changes nothing at runtime; it only removes an indirection.

I could keep the intermediates and give them real content. Nothing in them suggests a planned use, though, so I am deleting the three declarations and the now-unused BaseFragment imports in their files. SearchCharacterFragment, NewCharacterFragment and StoreSearchFragment then import common.BaseFragment and extend it directly. Their other imports from characterlist and store still resolve. I still need to check every other reference to the three removed names, such as other subclasses, `is` checks or casts, so the build keeps compiling. A test only needs to confirm these fragments still inflate and navigate as before.